The coupon centre screen keeps working after the user has left it. If the user presses back before the coupon list has arrived, the list still loads afterwards. When a timed coupon's start time then passes, the departed screen reloads and flips that coupon to its grabbable state. That means network calls and list updates for a screen that no longer exists. Once the centre is left, nothing should count down or reload: a timed coupon should stay as it was, even past its start time.

A coupon centre that is left before its coupons arrive still ends up counting down. The existing timed-coupon test shows the normal behaviour: once coupon 707's start arrives, its entity in the all_order_list reaches accessStatus 3. That happens through a reload triggered when the countdown runs out. I suspect the countdown is only cancelled on teardown if it already exists. If the getCoupon.htm response lands after the activity is destroyed, the response handler probably still builds the adapter and starts a fresh countdown with nothing left to stop it.

The fix belongs in the activity. When the coupon response arrives after the screen is finishing or destroyed, it should not start a countdown, or it should start nothing at all. Teardown should also cancel any countdown that is pending. I still need to check exactly how the activity schedules its countdown. Cancelling in onDestroy alone is not enough, because the response arrives after onDestroy has already run. So the response path has to check the activity's state itself.

The test has to force that ordering. It moves coupon 707's startAt to a moment in the near future. It wraps the getCoupon.htm route so the route blocks on a latch, and it releases the latch only after pressing back_img and driving the controller through pause, stop and destroy. A finally block releases the latch and restores the original route, so a failure cannot hang other tests. The test lets the late list arrive, then sleeps past the start time and waits until things settle. It then asserts that the entity's accessStatus is not 3. Checking the adapter is non-null first makes sure the assertion looks at a real entity.